On the sign-up credentials screen, a user who types a weak password and quickly replaces it with a good one can still be blocked from creating the account. This happens when the rating of the old password arrives late. A late rating of earlier text must never count against the password now in the field. The user should reach the location step.

In onPasswordStrengthReceived, the reply is assigned to this.passwordStrength unconditionally. Only the badge drawing is guarded by the check that the field still holds the rated text. The comment says this is for the case where the password was blanked and changed before the reply, but it has the opposite effect. A slow reply for "nadia2024" overwrites the rating that belongs to "Chisel42". Create Account probably consults passwordStrength, so it refuses the new password even though its badge looks fine. I'll move the assignment inside the existing password.equals(passwordInput.getInputText()) guard, so the stored rating and the badge always describe the same text. I'm not adding request cancellation or sequence numbers, since the text comparison already identifies stale replies. One edge case: if a stale reply arrives before the fresh one, passwordStrength keeps its previous value. Whether the submit path handles a missing or pending rating still needs a look.

The test fills the name step and then enters an email and confirmation. It types a password containing the email's name, waits until the rate_password POST has been served with status 200, and pauses briefly. It then types the matching password and asserts that Create Account taps through to LocationFragment.